Copying imported resources (fonts, backgrounds, bitmap stickers, texture text, image layers, frames) into the project's own files currently relies on a copy helper attached as an extension on input streams. We want that copy to be an ordinary helper that takes the source stream and the destination file as explicit arguments, so every call site looks the same and the extension no longer appears on all streams. Behaviour must not change. A successful copy still updates the stored path, and a failed copy still raises the same error messages.

In the importer, each resource follows the same pattern. It opens a stream from the stored path with openStream, asks ProjectFileManager (or FontImportHelper for fonts) for a fresh target file, calls stream.copyStreamToFile(target), throws an IllegalStateException with a specific message if that returns false, and otherwise rewrites the model's path to the new file's absolutePath. BackgroundCreator does the same thing inside its guard that skips copying a file onto itself. The copy logic therefore reaches every caller through an extension receiver on the stream.

I want the copy to be a plain function that takes the stream and the file as arguments. The copy does not belong to InputStream as a type. It is a project-level file operation. A free function makes the inputs explicit and keeps the helper out of completion on every stream. I am deliberately keeping the boolean return contract rather than switching to throwing inside the helper. Each call site has a failure message ("Failed when copy fonts", "Failed when copy background", "Failed when copy layer", and so on, with texture text reusing "Failed when copy bitmap sticker"), and those messages should stay exactly as they are.

The swap is mechanical, but the surrounding control flow must not shift. A null stream still means different things at different sites. For fonts it throws a bare Exception. For the background image it throws "Failed when getStreamFromFile". For bitmap stickers, texture text, layers and frames it silently skips through return@forEach or return. The self-copy check in BackgroundCreator also has to stay in front of the call. I still need to check whether the helper closes the stream after copying, because callers probably assume it does, and search for any remaining extension-style uses elsewhere so that none are missed. The old extension should be removed or redirected once nothing calls it.

A test should check that the helper writes the stream's bytes into the target and returns true. It should also check that a failing write returns false, which makes each importer path throw its unchanged message. A further case should confirm that an unreadable source at a skipping site leaves the original path untouched.